Popups across the app are built through an unclear wrapper (`popup.Popup`, `PopupBuilder`) or unreadable builder names. That makes dialog setup hard to read and maintain. Every popup should be built directly with the XPopup library's own builder and callback names, and behave exactly as it does now.

In BaseFragment, `showPermissionTip` builds its dialog through `Popup.PopupBuilder(context)`, then calls `dismissOnTouchOutside(true)`, `asCustom(PermissionTipDialog(activity))` and `show()`. The method chain already uses XPopup vocabulary. Elsewhere, as in MainActivity and CoinStoreDialog, builders are called through names whose meaning is unclear. The fix is to call `com.lxj.xpopup.XPopup.Builder` directly. BaseFragment then imports `XPopup` in place of `popup.Popup`, and the chain stays the same. I'm not adding a new shared helper, because most call sites set different options.

The other builder and callback sites need the same switch. LoginFragment can keep its `PopupBuilder` name through an import alias, so its call sites stay put. The `context ?: return` guard and the early return when there is no main activity must stay. Once everything is moved, I should check whether `popup.Popup` has any users left. A check worth making is that the permission tip still shows and still closes when tapped outside.